On the connect-devices screen the connect button does not start audio casting: the cast managers only ever hear about a cancel from that screen. The view manager should also react to the user pressing connect by starting the audio cast, while cancelling keeps stopping the Bluetooth or Wi-Fi cast as today, so the screen can actually begin a cast.

When a ConnectDevicesActivity is created, the manager registers a callback through setActionCallback with a single cancelConnect(showId), which logs and cancels the Bluetooth or Wi-Fi cast depending on castType. When the activity stops, it clears the callback with setActionCallback(null) and finishes the activity. The activity's ActionCallback now has a different shape: a field actionCallback instead of a setter, onResult(showId) in place of cancelConnect, plus onFinish and onConnect. So I rework both the registration and the detach to use the field, and move the existing cancel logic into onResult unchanged.

onConnect is the real need. I don't start the cast inside the activity's callback; instead I post MSG_TO_START_AUDIO_CAST to the manager's handler so the start runs on the manager's thread like its other work. handler may be null if the manager is not initialised or already torn down, so I guard it and drop the click then. onFinish needs no action here and stays empty. A test should check that the created activity has a callback, that onConnect enqueues MSG_TO_START_AUDIO_CAST, that onResult cancels the right manager per castType, and that after stop the callback is null so later clicks reach nothing.